The two token types for the error payload in ResponseCallback are named ThirdErrorTypeToken and ThirdErrorTypeTokenCopy. Those names don't say which one is tried first and which one is the fallback. I want them named for those roles. I also want the raw error text stored in the usual Kotlin property style, with behaviour unchanged.

In the error branch, ResponseCallback first builds the error type token from ThirdErrorTypeToken. If that throws, it tries ThirdErrorTypeTokenCopy. If that also fails, it resumes the continuation with the second throwable and returns, so the continuation is not resumed twice. The name "Copy" suggests a duplicate, not a deliberate second choice. I'm renaming the pair to ThirdErrorTypeTokenPrimary and ThirdErrorTypeTokenFallback so the try/catch reads on its own. The control flow stays as it is.

After that, the parsed apiError gets the raw errBody through setOriString. I'm switching this to a property assignment, apiError.oriString = errBody. That probably means the error class needs oriString exposed as a settable property, so I need to check that class. The token class declarations have to be renamed in their own file, along with any other references to them. A test should check two things. When the primary token throws, the fallback is used. When both throw, exactly one exception resumes the continuation.